The camera screens refer to their strings by resource names with a stray "d_" prefix (d_password, d_pwd_empty, d_saved, d_network, d_wifi_sent and others). Other strings, such as camera_off_line and camera_full, have no such prefix. The naming is inconsistent and confusing. These strings should go by plain names matching the rest of the resources, with the same text shown to users and the tests still passing.

In the password screen, onCreate passes R.string.d_password to setTitleBar. The empty-password toast uses R.string.d_pwd_empty, and storeAndReconnect toasts R.string.d_saved before finishing. The offline branch already uses R.string.camera_off_line, so the prefix is the odd part. The same prefix runs through the network config, add-camera, app settings, alarm log and name screens, and through the settings tests. What this screen does stays the same: it saves the password through updatePwd, breaks and reconnects with RTBreakPPPP and RTConnect, then finishes. Only the resource identifiers change.

I'm renaming the keys instead of adding unprefixed aliases next to the old ones. Keeping both would leave two names for one string and bring the inconsistency back. Renaming means every reference has to move at once, including the string resource definitions and any translated values folders, which I still need to check. Any reference that is missed fails to compile, so the build will catch it. The tests compare toast text through app.getString on the resource. They should switch to the new names, such as pwd_empty, wifi_sent, did_empty and camera_exists. That way they keep checking that the same message appears after the save, send and add actions. I'll also drop the "Issue 5:" label from the test class comment while I'm in there.